The QQ sign-in-from-start test stops once it sees the intent that selects the home-page tab. It never opens the tab screen itself. The goal is for the test to build MainTabActivity from that intent and print it. That way it shows what a signed-in user lands on, rather than only checking that a command was sent or a uin exists. Today the cover and blur image views on that screen can't come up under Robolectric.

In the test app process setup, AppProcess already swaps in a connected Wi-Fi network so the network stack believes it is online. Nothing is done yet for graphics. MVCoverImageView, CoverImageView and TinBlurImageView each keep a static int, maxTextureSize, that caps decoded bitmaps. Robolectric has no EGL driver, so whatever path fills that field probably fails or behaves oddly once MainTabActivity inflates these views. The sign-in test now wants to run buildActivity(MainTabActivity.class, next).setup(), so these views will be created in the test.

I would rather seed the field than add shadows for EGL or change production code. I set it to -1 by reflection, once per process, before any activity comes up. That matches what the views record on a real device when EGL reports no configs, meaning no texture-size cap, so the test runs a path the app really has. Whether -1 fully skips the lazy probe still needs a look in each view. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError instead of ignoring it. The field is static, so setting it on null is correct. In the test, the old assertion on GetUndealCount or the login uin gives way to building the tabs activity and printing it. The test should pin down that the tab screen sets up without error after QQ sign-in.